The welfare center fragment drives its pull-to-refresh layout through short, meaningless names. It attaches a listener with `a(d_2 { ... })` and ends a refresh with `e(true)` or `e(false)`, all imported from an unclear `g.t.a.a.f` package. The code is hard to read and easy to misuse, and it differs from how other fragments in the app are being moved onto the SmartRefresh library's public API. The fragment should use the library's readable listener and finish-refresh calls, and behaviour must stay exactly the same.

Today WelfareFragment registers a refresh callback through `refreshLayout.a(d_2 { onRefresh(this@WelfareFragment) })` and calls `e(false)` or `e(true)` on `refreshLayout` to end the refresh. It passes false when the login check path falls through or the list comes back empty, and true when the adapter receives new data. Those names tell a reader nothing. Other fragments in the project, such as MyCollectFragment, OpenServiceListFragment, BasePageLoadFragment and RebateApplyOldFragment, are moving to `com.scwang.smartrefresh.layout` names, so this one should match them.

The mapping follows the same pattern used in those files. `a` with a `d_2` lambda becomes `setOnRefreshListener(OnRefreshListener { ... })`, and `e(Boolean)` becomes `finishRefresh(Boolean)`, keeping the same boolean at each call site. That preserves success versus failure in the finish animation, and an empty list still counts as a failed refresh. I keep the SAM-constructor lambda instead of implementing the interface on the fragment, as MyCollectFragment does, because the callback only forwards to the existing `onRefresh(fragment)` helper. Changing the class signature would be needless churn. The only import that changes is `d_2`, which is replaced by `OnRefreshListener`. No `RefreshLayout` type is referenced here, so nothing else needs importing.

It is worth checking that the layout's `refreshLayout` really is a SmartRefreshLayout exposing these methods, and that no other call in this file still uses a short name. A test, or at least a manual check, should confirm three things: pulling down triggers `onRefresh`, a non-empty list ends the refresh as successful, and an empty list or error path ends it as failed.